LegacyDatabase.readOptions builds the path to options.dat with hard-coded backslashes. Off Windows, that yields a name with literal backslashes in it instead of a nested folder. The options file should be found with the platform's own separator, for both the network and the local settings folders.

Right now readOptions chooses between two subfolders under APPDATA: the AmbulatoriaNetwork one when ServerConnectionSettings reports the server is enabled, the Ambulatoria one otherwise. It glues the pieces together with "\\" literals. On Windows that works. On any other system the backslash is an ordinary filename character, so loadProperties gets one oddly named file instead of the intended JavaApplications/…/options.dat tree. That matters if the application, or the new Swing tests around it, run off Windows.

The smallest fix is to swap each literal backslash for File.separator and keep the same string concatenation and the same branch on isServerEnabled. I'd rather not restructure into Paths or new File(parent, child) here, since the rest of the method stays as it is. One caveat: System.getenv("APPDATA") is usually unset off Windows, so the prefix becomes "null". That probably needs a separate look. A test should check that the resolved path uses the platform separator in both the server and local branches.